The single-alias editor, TabbedPubAliasPanel, still uses the opaque types `b_` and `a` for its pub-alias menu receiver and its image lookup. The neighbouring tabbed panels are moving to descriptive names, and this panel should match them. Nobody should have to guess what the implemented interface and the icon helper are for, and the panel's behaviour must stay the same.

TabbedPubAliasPanel implements `b_` and gets its toolbar icon from `a.getAliasWithMenu(this)`. From the popup class `dy`, `b_` is the contract that a menu receiver must meet: it provides `newPubAlias()` and `deletePubAlias()`, and `dy` casts its `menuReceiver` to it. The class `a` in `c8e.ci` is the image accessor. Because the names say nothing, anyone reading the panel has to open the other classes to learn what they are. The types are being renamed project-wide to `PubAliasMenuReceiver` and `ImageAccess`. If I only updated some files, they would stop compiling, so this panel has to follow the rename too.

I am only changing imports and references here. The `implements` clause and the one static call in `getToolBarIcon` change, and the method bodies stay as they are. The `c8e.cc` and `c8e.ch` imports and the `p_` import are left alone. The sibling panels (TabbedPubAliasesPanel, TabbedAliasesPanel, TabbedPubIndex*) and `dy` need the same rename. Other implementers and callers of the old names probably exist as well, and I still need to check for them. Compiling the whole project is the main check. A quick test should confirm that the panel is still accepted as a `PubAliasMenuReceiver` by the alias popup menu and that `getToolBarIcon()` still returns the alias-with-menu icon.